The video status screen no longer builds against the rest of the app. It still imports helpers from old packages, uses a custom host activity type and a custom image loader, and overrides lifecycle and context methods with names that no longer match anything. It also calls the ad helper with an old method and callback name. It should use the shared utility package, standard AndroidX fragment and activity types, the app's image-loading library and the current ad helper API. Behaviour must not change: listing, the ad before opening a video, downloading, and refreshing on return.

Today the fragment loads status videos in an AsyncTask into StatusConstants.statusList and builds a fresh StatusAdapter on every successful load. It wires a grid click that shows an ad and opens HOTP_W_VideoViewerActivity. The adapter thumbnails rows with ImageLoader and copies a file into the save location when the download button is tapped. Everything that reaches the host goes through a method called i(). The lifecycle hooks are overrides named J0 and o0, and o0 calls y1(true). What those short names mean is unclear from this file alone. By where they are used, they behave like getActivity, onResume, onCreate and setHasOptionsMenu. The J0 hook reloads unless launchedActivity is set, and its Javadoc refers to "the next J0 call".

The other screens are moving to the utils package, to FragmentActivity and AppCompatActivity, and to Glide. SavedStatusFragment, the new image status fragment and the image viewer already do this, so this file is now the odd one out. Its imports of common.* and host.HostActivity, and its ImageLoader calls, point at things the rest of the code no longer uses. The ad helper is now called through showInterstitial with an onAdClosed callback, as the new image status fragment does. The showAd and onAdComplete pair used here needs to follow.

I plan a straight translation rather than a redesign. I'll swap the imports and call getActivity() wherever i() appeared. The fragment hooks become real onCreate and onResume overrides, and onCreate calls setHasOptionsMenu(true). StatusAdapter will take a FragmentActivity, because that is what getActivity() returns and DownloadStore is built from it. ImageLoader.with becomes Glide.with with the same load-into chain. I could wrap the ad call in a small shared helper, but the sibling fragments inline it. Keeping the same shape makes the three screens easy to compare. The Javadoc that names J0 should say onResume, so the comment explaining the launchedActivity flag stays accurate.

One argument changes its meaning. The download handler passes StatusConstants.VIDEO_TAG as the folder argument to FileUtils.getSaveFile. Under the new constants the destination should be StatusConstants.SAVED_FOLDER. SavedStatusFragment lists from the save folder, so a downloaded video should land where that screen reads. I still need to check that getSaveFile in utils takes a folder name there and that SAVED_FOLDER resolves to the directory SavedStatusFragment scans. openAfterAd and openAfterAdRetry get the same ad API change, and their behaviour stays as it is: start the intent once the ad is closed.

The edge cases are about the host. getActivity() can return null if the fragment detaches while the load task is still running or an ad is on screen. onPostExecute and the ad callbacks would then pass null into the adapter, the Intent or DownloadStore. This port leaves that exposure exactly as it was under i(), so it is no worse, but it is worth a look afterwards. The launchedActivity logic in onResume has to keep working. Only the first resume after startActivity should take the in-place refresh path, and later resumes reload. Rows still index straight into statusList, so positions hold only until the next reload.

A test should check three things. First, resuming the fragment starts a load, and an empty list shows noMediaLayout. Second, tapping a row does nothing until the ad callback fires, and then opens the viewer with that row's position. Third, tapping download copies the file into the directory the saved-status screen reads, and shows the saved icon. A compile check across the whole module matters too, because other files are changing in the same move.